Music playback misbehaves in several related situations. When refreshed music info arrives for the current track, the reload does not behave like a fresh load, and the download retry count is lost. A download that finishes for a track that is no longer current can still take over playback. After the first track, prepared playback can start from the wrong position. A failed prepare leaves the player reporting its old state. Each refresh, download result and prepare should apply only to the current track, start at the requested position, and report an accurate state.

When `onMusicInfoLoaded` receives info whose `music_id` matches the current track, it assigns `musicInfo = result` and then calls `setMusic(musicInfo, ...)`. `setMusic` probably compares the incoming info against the current `musicInfo`. If it does, the reload is treated as the same track and not applied properly. The new object also drops `downloadRetryTimes`. My fix is to copy the retry count onto `result`, clear `musicInfo`, and pass `result` to `setMusic`. That way `setMusic` sees a genuine change and the retry budget carries over. I still need to confirm that `setMusic` handles a null current `musicInfo` well.

`onSuccess` accepts any finished download. If the user switches tracks while an older download is running, its completion sets `dataPath` and clears `downloading` for the wrong track. I will ignore the callback when `musicInfo` is null or when `url` does not match `musicInfo.resource` (compared with `TextUtils.equals`). Checking the resource is simpler than tracking download ids.

In the prepare path, the player is created once and afterwards only `reset()`. The prepared listener is probably attached only when the player is first created, so its `mp.seekTo(seekTo)` keeps the `seekTo` captured on that first call. I will store the requested position in a `preparedSeekTo` field before resetting and have the listener read that field. This avoids rebuilding the listener on every prepare.

If `setDataSource` or `prepareAsync` throws, `playState` currently keeps its previous value, which may be START. I will set it to IDLE in the catch block and update the comment to match.

Tests should cover these points:
- a second prepare seeks to its own position;
- a stale download success is ignored;
- a same-id info refresh keeps the retry count and reloads;
- a prepare exception leaves the state IDLE.